RegistrationFlow still depends on the Kotlin runtime's internal helper class for its null checks in parcelling and for comparing nextFlow in equals. Other classes in the codebase are moving off that internal class onto a project-owned precondition helper. RegistrationFlow should do the same, with unchanged behaviour: a null nextFlow still compares, hashes and parcels as it does today.

Today RegistrationFlow imports kotlin.jvm.internal.Intrinsics and uses it in three places. equals calls areEqual on nextFlow. writeToParcel calls checkNotNull on the parcel with the name "out", and the creator's createFromParcel calls it with "parcel". Relying on an internal Kotlin class ties this Java code to a runtime detail it has no reason to depend on. The sibling ReceiptFlow in the same package is moving to util.Preconditions, so I'll use that here too. Some other packages use checks.Preconditions with areEqual, and util.Preconditions is called with areEqual in the verifyphone package, but ReceiptFlow calls util.Preconditions.equal, so I call equal in equals and checkNotNull for the parcel checks.

The behaviour has to stay the same. nextFlow may be null, so equal must treat two nulls as equal and one null as unequal, the way areEqual does. The argument names "out" and "parcel" stay as they are. Parcel writing and reading of nextFlow doesn't change. I still need to confirm that util.Preconditions.equal is null-safe and that its checkNotNull throws the same way on null. Tests should cover equals with both nextFlow values null, one null, and equal non-null flows. They should also cover a parcel round-trip with null and non-null nextFlow, and check that a null parcel is rejected.